The query controllers in this module put the opening brace of classes, constructors and methods on a line of its own. The rest of the code base keeps it at the end of the declaration line, so these classes look out of place and make diffs noisy. ReroutingsQueryController and the other query controllers should be reformatted to the end-of-line brace style, with no change in behaviour.

ReroutingsQueryController holds a constructor that passes "Reroutings" to its superclass, createQueryTask returning a ReroutingsQueryTask, launchFmpListQuery launching an FmpListQueryTask, and updateFmpList replying with the title plus " FMP List". Every one of these declarations, and the class itself, puts its brace on the following line. The same layout appears in AdpListQueryController, CasaRegulationQueryController, FmpMonitorQueryController, FlightConfirmationCasaQueryController and SuspendedFlightListQueryController. So I am treating this as one sweep across the sibling controllers rather than a fix to a single file.

The work is purely whitespace: I join each brace onto its declaration line. That includes wrapped signatures like createQueryTask, where the brace lands after the last parameter line. The Javadoc, the wrapped extends and implements lines, and the method bodies stay as they are. Blank lines stay too, as between the lastResult field and the constructor in SuspendedFlightListQueryController. Any other controllers with the old style still need a check so the sweep is complete. No behavioural test applies. A compile plus the existing suite passing unchanged is what I expect, and ideally the formatter configuration enforces this style from now on.